The workbench's claims entry (报销) has no end-to-end coverage, and we want it to work as a user expects. After an expense application is filed and approved, the applicant should find it in the claims list, titled "[费用申请]报销", with its amount, the "待报销" state and the applicant's name. Tapping the entry should open the claim's details, showing its region and fund source. Because the claim is still unwritten, its "提交" button should open the particulars form. This is the main path for turning an approved expense into a reimbursement, so it needs to hold.

The claims list is an OrderListActivity started with the enumType extra set to OrderEnum.REIMBURSE. Tapping an entry should lead to OrderParticularsActivity in the reimburse package, and from there to the ParticularsActivity form in the apply module. The existing tests in this class already drive expense applications through the real server paths, financeCostApply/save and apply/checkApplyForAll, and then inspect the stored note. None of them follow an approved application into the claims list. So I can't yet count on the list, the row click and the details screen agreeing on the data they pass along. The supporting files probably need adjusting so that this navigation lines up.

I want the test to run the whole flow as a user sees it, not call the details screen directly. Opening OrderParticularsActivity with hand-built extras would skip the exact hand-off I'm worried about: how the list row turns into the details screen's input. So the test files the application as 13800000001, approves it as 13800000004 through the newest message for 5004, logs back in as the applicant, and then starts the list activity with the REIMBURSE enum, just as the workbench would. I set budgetSwitch to "0" in StoreUtil first. The details screen probably branches on it, and I want one known path.

The assertions should fix what a user actually reads. The list must show the row title "[费用申请]报销", "申请金额:¥ 800.00", "待报销" and "刘洋". After the tap, the settled activity has to be an OrderParticularsActivity, and I'll say so in the failure message so a mismatch is clear. The details must show the area name "华北区" and "公司资金" for the fundSource of "1".

Finally, while the claim is still unwritten, its button reads "提交". Tapping it must put ParticularsActivity on top, so the user can go on to write the reimbursement. The waits use host.waitFor, because both the list and the details load from the server after they start.